The constructor of ReqHostManager builds a Thread only to pass it to a scheduled executor as a periodic task. The thread is never started, which misleads readers and wastes an object. The periodic switch back to the master host should be scheduled as a plain task, with the same behaviour.

Right now the constructor sets reqhostCurrent to REQHOST_MASTER and then wraps an anonymous Runnable in a new Thread. That Thread goes to service.scheduleWithFixedDelay with an initial delay of 120 and a period of hostSwithPeriod*60 seconds. The executor only calls run() on its own worker threads, so the Thread object is never started. It is just an extra wrapper, and its name hints at a dedicated background thread that does not exist.

I'll keep the anonymous Runnable exactly as it is, since its synchronized (ReqHostManager.this) block is what resets the host. I'll give it a descriptive local name and hand it straight to the scheduler. I could convert it to a lambda, but that depends on the project's Java level, which I should check first. The delay, period and TimeUnit stay unchanged. This is part of a wider cleanup of redundant locals and expressions, so nothing else needs to change. A test should confirm the task still runs on schedule and restores the master host.